The signature screen calls its libraries through one-letter method names such as a(), b() and c(). These names do not match the public APIs of the signature pad view, the image-loading callback or RxJava. The fragment is therefore hard to read and probably won't build against the real libraries. The same problem exists across the app. The screen should use the libraries' real method names and keep exactly the same behaviour for clearing, checking emptiness and saving a signature.

Today the fragment relies on several opaque names. The anonymous SignaturePad.OnSignedListener overrides a(), b() and c(). The image target, probably Picasso's Target, overrides a(Drawable) and b(Drawable). onClearClick calls mSignaturePad.a(), and saveSignatureToFile guards on mSignaturePad.b(). onSaveClick builds a stream from io.reactivex.c_2 and schedulers like io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). None of these are real library entry points, and what each call means can only be worked out from its position. I map each one by role. The listener callbacks become onStartSigning, onSigned and onClear. The target callbacks become onBitmapFailed and onPrepareLoad. The pad calls become clear() and isEmpty(). The Rx chain becomes Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I can confirm the scheduler mapping from how the same chain reads in other activities, such as the promotion detail screen, which imports Schedulers and AndroidSchedulers by name.

I keep the existing order of observeOn before subscribeOn. Where subscribeOn sits in the chain does not change which thread runs the work, so reordering adds nothing. I use fully qualified names, as the surrounding code already does, rather than adding imports. That keeps the change mechanical. The same renaming has to happen across the other activities, the loader and the CompositeDisposable fields. A check should confirm the project compiles, that clearing empties the pad, and that saving an empty pad still returns an empty string.